In PaySheetPop's point-payment branch, the parsing of the point price from the title uses throwaway local names (str, str1). These make it hard to see which value is the title and which is the extracted price. Rename them to descriptive names, leaving behaviour unchanged.

The point-payment check reads the title from bean.getPoint().getTitle() and finds the index of "积". It takes the substring before that index and parses it as the price in pointnu. That price is compared against the parsed number, and 积分不足 is shown when kouchu is smaller. The comment above already explains the format, for example "120积分". But the locals str and str1 say nothing about what they hold, so a reader has to trace the substring to see that str1 is the numeric price text. I'm renaming them to pointTitle and priceText.

This is a pure rename. I'm deliberately leaving the logic alone, including the known -1/substring throw when 积 is missing and the unguarded parseInt calls, since the comment documents that behaviour. num, kouchu and pointnu stay as they are. The new names are locals in this block, so they shouldn't clash with anything else in the method, though I'll confirm it compiles. Existing behaviour should be unchanged: "120积分" against 200 passes and against 80 toasts 积分不足.